When a run-report page reuses a pooled time-range tag from an earlier page, the time-range dropdown should preselect only the current template's own default range. A setting left over from the previous template must not carry across, and two options must never be marked selected at once. Users rely on the preselected range to run the right report, so this needs a regression test.

TimeRangeCreatorTag builds the time-range select through generateTimeRangeSelectElementHtml, which marks the template's default option with " selected". A servlet container may hand the same tag instance to the next run page, and that page sets only setReportTemplate, not a timeRange. If the tag keeps any selection state from the earlier template, the second page can end up with the old range preselected, or with two selected options. I still need to check how setReportTemplate and the default resolution treat state left from a prior use. Since only the test file changes, the behavior itself must already hold, or be fixed somewhere I still need to look.

The test should recreate the reuse with two templates whose defaults differ. I temporarily move the row for 915101 to id 1205487250 and load it through ReportTemplateMetaData.getTemplate. Then I move it back and set currentData = 1 on 915101, so the two templates have different defaults. The first render must preselect "next24hours". After I point the same tag at 915101, splitting the output on " selected>" must give exactly two pieces, which means only one option is selected. The text before that marker must end in the option with value "24". The class attribute varies, so I match it with a digits-and-slashes pattern and don't pin its exact value.